The Robolectric tests that share the StandIn base class do not hold up well as a suite. MainActivity asks for permissions when it starts, and in the tests nothing has granted them, so the flow does not match a user who granted them earlier. The printer service handler and the auto-print timer are static, so they carry one test's application into the next. Each test should start from a clean, realistic state so the results can be trusted.

Right now the base class starts a StandInServer, points SellerConfig.easySupportUrl at it and clears SellerConfig.customer. After each test it idles the main looper so ButterKnife's click re-enable post runs, then stops the server. It touches no runtime permissions, so MainActivity's startup request runs against an application that has granted nothing. That is probably why screens stall or take a different path than a returning user would see. I want the permission groups MainActivity asks for granted on the shadow application before each test. I'll use PermissionConstants.PRIMARY_GROUP and SECONDARY_GROUP from the framework rather than a list of my own, so the grants follow whatever those groups contain. Granting is better than stubbing the permission check, because the real check then just succeeds.

Teardown has a second problem. WorkService keeps App.printHandler registered, and AutoPrinter is a singleton with a timer and a stored context. Both outlive the test, so a later test can get callbacks or contexts from an application that is already gone. After idling, I'll remove the handler from WorkService, stop the AutoPrinter timer and set its context to null, then stop the server. Subclasses need to match this. RecruitTest should wait until the check switch shows its open drawable instead of just idling. TslmTest should wait for the "确定" button and give answers time to land before it opens menus. A test should show that running these classes back to back passes, with no stray printer timer firing.